Tapping "Open" in an app's long-press menu on the home screen starts the app, but the menu stays open behind it. Nothing covers the home screen while the app is opening. Opening an app from the drawer or from search likewise never shows the "app is opening" state. Once that state is set, nothing clears it again.

Opening an app, by any of these routes, should briefly cover home while the app comes up and should clear that cover about a second later. Opening from the menu should also close the menu, so the user returns to a clean home screen.

Today `openApp` builds the launcher intent, starts the activity and begins usage tracking, and does nothing else. It takes `fromMenu` and `loadingState` but ignores both. `loadingState` is even typed `Any?`, so it could not be used as a state. `updateAfterLaunch` only writes its value into `homeScreenModel.loadingFlag`. Its comment says `ClearFlagJob` clears the flag a second later, but nothing starts that job, so a true flag would stay true. The result is that the loading overlay either never appears or would never go away, and the menu is never dismissed after "Open".

My plan is to make `openApp` set the loading state to true before starting the activity. It should use the caller's state when one is given, and otherwise the model's `loadingFlag`. To do that I change the parameter to `MutableState<Boolean>?`, which means every caller's argument needs a look, so that each passes a real state or null. When `fromMenu` is true, `openApp` runs `AppStateReset(launcherViewModel, 3)` to close the menu. For clearing, I would rather not put a delay inside `openApp`. The drawer and search callers already call `updateAfterLaunch` afterwards. So `updateAfterLaunch` becomes the place that launches `ClearFlagJob` in `viewModelScope`, and only when the value is true. A false value means the menu's work is done and needs no clearing. Tying the job to `viewModelScope` means it is cancelled with the model rather than outliving it. On the menu path, the comment I am writing says the caller's `ViewModelCoroutine` kind 3 does the clearing. I still need to check that this is really how it is wired.

For this to be visible, `loadingFlag` should probably be the same state the callers pass as `isAppsLoading`, so that setting either one drives the overlay. The overlay content also needs to draw something, a full-screen box in the theme's background colour, instead of nothing. Separately, the auto-search preference is being moved into the activity's `onOpenAppDrawer` callback, which the drawer-arrival check in `SettingsScreens.show` now runs. While I am here I am only tightening the `applyToWindow` comment to name `FirstTimeSetupAction` as its caller.

A test should open the menu for an app and tap "Open". It should then check that the menu's "App info" entry is gone and that `loadingFlag` is true. After idling the main looper for one second, `loadingFlag` should be false again. That pins down both the menu closing and the flag being cleared on schedule.